The popup's transparent background in AddCompanyActivity is built from a bare literal 0. Someone reading it has to know that 0 means a fully transparent colour. The code should state its intent clearly, in line with the wider cleanup that replaces magic numbers with named framework constants, and behaviour should stay the same.

Right now the popup window gets a ColorDrawable built from the integer 0. The comment above it explains that the PopupWindow needs a transparent background because, on older platform versions, outside touches are only handled when a background is set. The value 0 is fully transparent black, so the code works. But the literal hides the intent and looks like a placeholder someone forgot to fill in. Android's Color.TRANSPARENT has the same value and says what is meant, so I use it and import android.graphics.Color.

The value is unchanged, so setBackgroundDrawable, focusability and outside-touch handling should all behave exactly as before. A test probably adds little. At most it would check that tapping outside the popup still dismisses it. This is part of the same pass as swapping the raw selectionMode(2) for PictureConfig.MULTIPLE in AddShopActivity. Other raw colour literals elsewhere in the project probably deserve the same look.